The coupon book animation classes, and nearby adapter code, use vague local names such as `p2` and `i`. When reading the slide and expand animations, it is hard to tell which layout params belong to the event row and which belong to the animated view. Give these variables descriptive names so the code is easier to maintain, without changing behaviour.

In `applyTransformation` the slide animation fetches two sets of margin params. One is `p`, for the animated view. The other is `p2`, which comes from `activity.ab.rlEvent`. For `p2` it sets `topMargin` to the `_96sdp` dimension minus that same dimension scaled by `interpolatedTime`, so the event row rises from that offset toward zero as the animation runs. Then it applies both params. The name `p2` says nothing about which view it belongs to. I'm renaming it to `eventParams` so the link to `rlEvent` is clear, and I'm keeping `p`, since it clearly refers to `this.view`.

This is a pure rename. The margin arithmetic, the casts and the order of the `setLayoutParams` calls stay the same. The expand animation has the same `p2` pattern, so I'm giving it the same name there for consistency. While I'm at it, I'm renaming the parameter `i` to `pagerPosition` in `CouponPopupPagerAdapter.instantiateItem`. That separates it from the real position that `toRealPosition` returns. No new test is needed, only a compile and a quick visual check that both animations still move the event row.